The base list screen's methods are named for things they do not do. The accessor that returns the list view is called as if it set up networking. The one that returns the adapter sounds like system-bar setup. The scroll, touch and key listener getters, the total-count hook and the paging switch all carry unrelated names such as crash, restart or broadcast-receiver handling. Subclasses and tests that read or override these get misled, and overriding the wrong hook is easy. Each member should be named for what it actually does, and every caller and override should follow, with no change in behaviour.

The abstract list activity keeps a `listView` and an `adapter` and exposes them through public and protected members whose names describe something else. `initNetManager()` only calls a helper and returns `listView`. `setupSystemBars()` returns `adapter` when `listView` is non-null. `handleRestart()`, `saveScreenSize()` and `handleCrash()` lazily build and return the touch, key and scroll listeners. `handleInactivityCount()` returns 0, and the key listener compares it with `position+itemsCount` to decide when to show the bottom-edge toast. `registerBroadcastReceiver()` returns true and decides whether the scroll listener gets attached in content setup. The private `unregisterBroadcastReceiver()` is a null check on `listView` with an empty body. It is called from `onRestoreInstanceState`, `setAdapter` and the list-view accessor. `cancelAppNotification()` is an empty hook.

None of this is broken at runtime, but the names are actively misleading. A subclass author who wants to turn off scroll paging has to know that "register broadcast receiver" is the switch. A reader of the key listener sees "inactivity count" where it means the total number of rows. I want each name to state its role: `getListView`, `getListAdapter`, `getTouchListener`, `getKeyListener`, `getScrollListener`, `getTotalCount`, `isScrollPagingEnabled`, `ensureList`, and `doNothing` for the empty hook. I am keeping every body exactly as it is. That includes the empty `ensureList` and the hard-coded 0 and true, so this stays a pure rename with no behaviour change.

I could instead add well-named wrappers and keep the old names as deprecated delegates. That would leave two names for every concept, and for the overridable hooks it would be worse. A subclass overriding the old name would no longer affect the new call site, or the reverse. A clean rename with all callers updated together is simpler and leaves one way to do each thing.

The biggest risk is the protected hooks. Any subclass that overrides `registerBroadcastReceiver()`, `handleInactivityCount()`, `handleCrash()` or the other listener getters without `@Override` would keep compiling after the rename. It would then quietly stop overriding. Paging would switch back on, or the total count would fall back to 0. I need to search every subclass for the old names and rename the overrides too. The public callers I know of are `TradeAbstractListActivity.initContentView()`, which calls the list-view accessor for its context-menu, focus and scrolling-cache settings, and `TradeBankTest`, which reads the adapter through it. Both move to `getListView()`. I also need to check whether `AbstractBaseActivity` or anything above it already defines `getListView()` or `getListAdapter()`, as the framework's list activity does. The new names must not clash with or unintentionally override a framework method with a different return type.

Inside the file, the touch listener and the key listener both fetch the list view repeatedly through the accessor. Those calls follow the rename. The edge check should read `getTotalCount()` so the comparison against `position+itemsCount` keeps its meaning. The Javadoc on the accessors already describes getting the ListView and the adapter, so it finally matches the names.

For tests, the existing bank-history test is the main guard. It builds the activity, waits until `initNetManager().getAdapter()` is non-null and reads the rows. It should pass unchanged apart from the call name. I would also like a small check on a subclass that overrides `isScrollPagingEnabled()` to return false. It should confirm the scroll listener is not attached, which proves the renamed hook is still honoured. The whole project has to compile so that no stale old-name reference survives.